Preset permissions are modelled inconsistently. Stage access has its own stage-specific permission type, while the media presets carry the same three raw values (allowed, not allowed, can request) with nothing tying them together. We want one shared permission-state type used across the local user's preset permissions, so that stage join and request-access gating and media gating read the same values. The stage behaviour itself must not change.

Today `RealtimeKitStage` checks `stageAccessPermission` against a stage-only `StageAccessPermission` enum. `join` refuses unless the value is ALLOWED or `stageStatus` is `ACCEPTED_TO_JOIN_STAGE`. `requestAccess` rejects NOT_ALLOWED with `StageError.PermissionDenied`. `hasHostPermission` reads `participantSelf.host.isAllowed`. The preset's miscellaneous permissions now type `stageAccessPermission` with the shared `PermissionState`, so the stage has to compare against that enum. Keeping a separate stage enum would mean a mapping layer that duplicates the same three states, which is why I'm not doing it. I'm swapping the enum references and leaving the conditions exactly as they are. The host check moves to `host.canManageStage()`, which probably reflects a reshaped host-permissions object. I need to confirm it means the same thing as the old `isAllowed` for stage management.

The new parsing uses `PermissionState.valueOf` on the raw preset string, so an unexpected value throws `IllegalArgumentException`. That needs a look for stage_access in particular. Any other users of `StageAccessPermission` also need updating. The mic toggle already reads `miscellaneous.stageAccessPermission`. Tests should pin down four cases. Join succeeds with ALLOWED. Join with CAN_REQUEST succeeds only once accepted. Request access is denied for NOT_ALLOWED but goes through for CAN_REQUEST. Host-gated actions follow `canManageStage()`.